Push messages that arrive while the app is in the background never reach the user, because the app posts no system notification for them; the only notification it shows is the update-download progress. A push should appear as an ordinary notification, with its title and full text readable, in a notification channel meant for push messages. Tapping it should open the page the push points to, and a later push with the same id should replace the earlier one instead of piling up.

Right now NotificationHelper only builds the app-update download notification and posts it under APP_UPDATE_NOTIFICATION_ID through mNotificationManager. There is nothing that turns a PushEntity into a system notification. The push side now has an in-app banner for when the app is in front, a PushEntity that keeps the raw payload in pushContent, and a push channel with id CHANNEL_ID_001. So the background case is the missing piece, and this helper, which already owns the app's notifications, is the natural place for it.

I'll add a method that takes the entity, a title, the content and an id. It first calls createNotificationChannel001 so the channel exists on Android 8+ before anything is posted to it. For the tap I'll use a broadcast PendingIntent rather than opening an activity directly. The broadcast carries the raw pushContent, and the push receiver re-parses it and routes by actionType, which keeps the routing in one place. I'll call setPackage so only this app's receiver gets the broadcast. The notification id doubles as the request code, so different pushes keep separate extras. FLAG_UPDATE_CURRENT lets a repeated id refresh its payload, and FLAG_IMMUTABLE is required on newer Android versions. BigTextStyle shows long content in full, and setAutoCancel clears the notification on tap.

The action string and the extra key have to match exactly what the receiver reads. The extra key's prefix is unclear next to the action's, so I need to check it against the receiver. The receiver's manifest registration still needs a look. A test should confirm three things: two ids give two notifications, reusing an id replaces the first one, and a tap delivers the exact payload to the receiver.